The session factory is hard to read and maintain because it is written against helper types with unclear names: the factory interface, the provider fields, the lazy wrapping and the null check all use cryptic short names. The rest of the dependency-injection code is being moved to the standard injection types, and this factory has to match so its signatures fit together with theirs. Behaviour must stay exactly as it is. NetworkOptions is still cast from the network provider. The registry and session store still reach the helper lazily. A null helper result still fails with the same message.

Today SessionProvider implements jc.e_2 and holds three ud.a_2 providers. Its get() pulls the network value and casts it to network.NetworkOptions, so a wrong type throws ClassCastException. It wraps registryProvider and sessionStoreProvider through jc.d_2.b and calls provideSession. That method takes gc.a_2 values for the registry and session store. It passes the result of ProviderHelpers.provideSession through jc.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear from reading the file. Their roles are clear: a factory contract, a provider, lazy wrapping, and a not-null check.

I plan to use the real library types directly: dagger.internal.Factory, javax.inject.Provider, DoubleCheck.lazy, dagger.Lazy and Preconditions.checkNotNull. I could add local aliases or wrapper classes for the cryptic helpers instead, but that keeps an extra layer nobody can read. The other factories and components in this package are getting the same swap, for example ChannelProvider and DaggerAppComponent's provider fields. Staying consistent matters more than limiting the edit. The create signature and the constructor change in step so callers passing Provider instances still compile. ProviderHelpers.provideSession must accept dagger.Lazy for its two lazy arguments, and I still need to check that.

Some edge cases must keep their current behaviour. The NetworkOptions cast stays, with its ClassCastException. The lazy wrappers are still built fresh on every get(), so the registry and session store are not resolved until the helper asks for them. The null-check message text stays word for word. A test should check four things. get() returns the helper's session. A null helper result throws with that exact message. A non-NetworkOptions network value throws ClassCastException. The registry and session store providers are not invoked until the lazies are read, and each is invoked at most once per lazy.